After a setter such as setMatnum, setQuantity or setBom_levelident runs on a domain object whose property has already been created, anything bound to that property (UI fields, listeners) does not see the new value. Setters should reliably notify observers whenever the value changes.

The setter writes the new value into the existing wrapper instance with putValue, then calls the property's set with that same instance. The property probably compares the new object with the current one and only fires when they differ. Because the wrapper is mutated in place, the reference is unchanged, so no change event fires and bound views keep showing stale data. The bug only shows up once the property exists. Before that, the check against null skips the property entirely.

I could create a new wrapper on each set, but other code probably holds the current instance, so I keep the single mutable instance. Instead I set the property to null first and then back to the instance. That forces a real change, so observers fire. The catch is that listeners also see a brief null, so that needs a look. The same pattern has to go into every setter across the related domain classes. A test should bind a listener, call a setter twice, and check that the final notified value matches each time.